The generated view classes, such as the login guide pages and the small avatar, still bind their child views through a set of in-project binding types in the `unnamed` package: `ViewFinder`, `ViewChangeListener` and `ViewBinderHelper`. Meanwhile the rest of the app uses the AndroidAnnotations view API. Having two parallel binding mechanisms makes the generated views inconsistent and ties them to helpers we want to retire. These views should bind their children through the standard AndroidAnnotations API. Behaviour must not change: fields are bound after inflation and `initViews` runs only once every field is set.

Right now `LoginGuideView1_` implements `ViewFinder` and `ViewChangeListener`. It holds a private `ViewBinderHelper`, and `bindViews` fills `tagContainer` and `pictureView` with `findViewById` casts before calling `initViews`. The constructor swaps its own helper in as the current notifier, registers itself, and puts the previous notifier back. None of that is wrong as logic. The problem is only which types it depends on. `LoginGuideView2_`, `LoginGuideView3_` and `SmallAvatar_` follow the same pattern, so I am moving them all together.

The AndroidAnnotations equivalents line up closely. `HasViews` replaces `ViewFinder`, `OnViewChangedListener` with `onViewChanged` replaces `ViewChangeListener.bindViews`, and `OnViewChangedNotifier` replaces `ViewBinderHelper`, including its static `replaceNotifier` and `registerOnViewChangedListener`. Because the mapping is one-to-one, I keep the swap-register-restore structure, the field names and the resource ids exactly as they are. I considered leaving the old interfaces in place and adapting them, but that would keep two mechanisms alive, which is what I want to remove.

One real difference is that `HasViews` requires `internalFindViewById`. The view is the finder itself, so I implement it by delegating to the view's own `findViewById` with an unchecked generic cast. In `SmallAvatar_`, the `notifyViewChanged` argument also needs its cast changed from `ViewFinder` to `HasViews`. A likely similar call in the LoginGuide classes' inflate path, which I don't have open, still needs a look. Any remaining references to the `unnamed` binding types elsewhere also need checking before those types can go.

A test should build each view through `build(...)` and confirm that every bound field is non-null when `initViews` runs. It should also confirm the notifier in place before construction is the one restored afterwards, so nested construction does not leak this view's notifier.